When a chat room report is submitted, the object handed along with the request is an empty anonymous placeholder. Nothing that receives the answer can get back to the report screen, so the screen cannot be closed or updated once the report succeeds. The request's answer needs a way to reach the report activity.

Right now the method that builds the report request takes the reportee from mReportee and turns mSelectItem into a 1-based type, with index 0 sent as type=1. It also creates an Object as an empty anonymous class, which has no members, so whoever handles the reply gets nothing usable. My plan is a small named inner class, final and non-static, whose one method returns ChatRoomReportActivity.this. Being non-static, it is tied to the activity that sent the request. Its javadoc says the activity is finished when the report succeeds. Another anonymous class would be shorter, but code outside the activity could not call a method on it. A named class with a getter can be referenced from elsewhere.

The local obj changes from Object to the new type. The rest of the method stays as it is: Locale.US formatting and the unsigned masking of ints. I still need to check how obj is passed along and what on the receiving side should call getActivity(). A test should confirm that the callback returns the exact activity that built the request.